The registration of a domestic-work relationship cannot be completed in the app. The summary screen's view model already receives the method name for posting an application (metodoPostDomande), but nothing uses it, so the user can review a draft and cannot submit it. The view model also rests on a base class and scope helper with unclear names instead of the standard lifecycle ViewModel. Users should be able to send the chosen draft from the summary, see the returned application number on success, and see the gateway's message when it fails.

Right now LavoratoriDomesticiIscrizioneRiepilogoViewModel extends rl() and gets its coroutine scope from Strings.createScope(). Both names are unclear, and the factory-based viewModel(...) wiring in the navigation host expects an androidx ViewModel. So I am switching the base class to ViewModel() and the scope to MainScope(). The class already keeps an activeLoads counter with startLoading/stopLoading and exposes getState/setState, so a submit action can use those directly.

The gap is submission. The constructor takes metodoPostDomande, but no code calls it. I am adding an action that reads the draft from the state and returns at once if there is none, so a summary with no draft never starts loading. It posts through GatewayJson.post on a background AsyncTask. That matches what LoadDataTask's employer lookup and LoadBozzeTask already do for this wizard, so all the gateway calls handle errors and segnalazioni the same way. The parameters use the gateway's key;value|key;value form: worker's fiscal code, mansione code, start date and weekly hours. On completion I call stopLoading and then read the "id" field of the JSON body. If it is present, the state gets success = true and numeroRDL set to it. If the body is null or has no id, the state gets failure = true and result.error. In the second case the error can be null, and the UI still needs to show a message for it.

Other pieces have to change with this. LoadDataTask gains a constructor that takes this view model and reads the employer's data through metodoRicercaCFDatore. The nav host gains the welcome and summary routes, and the welcome screen hands the chosen draft to the summary. The state object probably still needs a look to confirm that bozza, success, failure, numeroRDL, error and anagraficaDatore all exist with matching types.

A test should cover several cases. With a null draft, nothing is posted and loading is not started. A body with an id gives success and that numeroRDL. A null body gives failure and carries the gateway's error. In every completed case the loading count goes back down. Interpolating a null lavoratore into the parameters also still needs a look.